The countdown breakdown into days, hours, minutes, seconds and milliseconds is wrong once the target time has passed. The seconds and milliseconds come out with opposite signs. All parts should share one sign and add back up to the remaining time, so overdue countdowns display sensibly.

Right now `CountDown` takes the `Duration` to the target and peels off units by calling `toDays`, `toHours` and `toMinutes` after repeated `minusDays`/`minusHours`/`minusMinutes`. Those three truncate toward zero, but `duration.seconds` (`getSeconds`) floors. For a negative duration the parts then disagree in sign. Take half a second overdue: days, hours and minutes are 0 and seconds is -1. Subtracting -1 second leaves +0.5 s, so milliseconds becomes +500. The displayed countdown is nonsense. The chained subtractions also build many throwaway `Duration` objects.

I'll take a single total from `duration.toMillis()` instead. Each unit comes from `TimeUnit.MILLISECONDS` conversions, taken modulo 24, 60, 60 and 1000. Kotlin's `%` keeps the sign of the dividend and the conversions truncate toward zero, so every part carries the same sign. The file probably needs a `java.util.concurrent.TimeUnit` import. Resolution below a millisecond is dropped, which is fine for display. Tests should check that 1 day 2:03:04.5 ahead still gives (1, 2, 3, 4, 500), and that half a second overdue gives all zeros with -500 milliseconds.